The drawer toggle's click handler reads a bare field `z` and calls single-letter methods `o(true)` and `h(true)` on the flowing drawer. Nobody can tell what they do without digging. It should use the drawer's readable state and open/close calls so the toggle logic is clear and easy to maintain.

Right now onClick reads `drawer.z` directly. If that value is 8 or 6 it calls `o(true)`, and if it is 0 or 1 it calls `h(true)`. Any other value does nothing. The comment only repeats those numbers and method letters. From the branches, 8 and 6 must be open and opening, where the click should close the menu. 0 and 1 must be closed and closing, where it should open it. So `o` closes and `h` opens. I'll switch to `getDrawerState()`, `closeMenu(true)` and `openMenu(true)`, and put the state meanings in the comment.

I'm keeping the numeric comparisons as they are rather than changing the logic. Named state constants would read better, but it still needs a look whether the drawer class exposes them. The ignored-state behaviour stays the same. Other call sites, such as the main activity that owns `drawer`, probably need the same renaming. A test should pin down each state: 8 and 6 close, 0 and 1 open, and anything else leaves the drawer untouched.